Opening a document that has no signatures in the verify panel fails. The panel tries to read the first signature's status and notifications even when the signature list is empty. Unsigned documents should load cleanly so the user can still see them and add a signature.

Right now the panel's update path already handles an empty signature list in part. `showDetailsHypertext` is enabled only when `getSignatures().size() > 0`, and attachments are updated no matter what. But right after that, the code calls `getSignatures().get(0)` without any check and passes the result to `updateValidationStatus` and `updateNotifications`. With zero signatures that `get(0)` throws, probably an index-out-of-bounds exception. The update stops there, so `addSignatureButton.setEnabled(true)` never runs, and the user cannot sign the very documents that need it most.

I'll wrap the first-signature lookup and the two calls that depend on it in the same size check the hypertext line already uses. Everything after it, including enabling the add-signature button, then runs either way. With no signatures, the validation status and notifications are left as they are. I should check whether they can still show values from a previously opened signed document, in which case they may need resetting.

A test should load a result with an empty signature list and assert that no exception is thrown and the add-signature button is enabled. It should also confirm that a signed document still shows its first signature's status.